The password recovery screen still reads the session's settings and store. Across the app, the session's timeout check now depends on its cart, and the service-log payload now carries the city. This screen should follow the same convention as the login, address and success screens, so it behaves consistently with them.

Today the resume check in PasswordRecoveryActivity backs out when two things hold. First, the time since lastActiveTime reaches the converted Constants.TIMEOUT_DEFAULT_MINUTES. Second, session.getSettings() is non-null with an id above zero. When the recovery call returns a non-null result with statusCode 0, the activity calls requestRecovery with session.getStore(). The other activities in this set are moving to session.getCart() for the timeout condition and to session.getCity() for log calls. If this screen isn't updated it would be left on the old accessors, probably out of step with the rest of the app.

I'll swap in getCart() for both the null check and the getId() > 0 comparison, and getCity() for the requestRecovery argument. I'll keep the comparison, the threshold and the else branch that resets lastActiveTime as they are. I still need to confirm that requestRecovery's parameter type accepts whatever getCity() returns. A null session still throws, as the comments note. A test should pin that the screen backs out only when the timeout has passed and the cart is non-null with a positive id. It should also check that the recovery log sends the city.